The response entity classes, MeAccountEntity among them, carry a full set of public setters that nothing in the app calls. The objects are only ever filled from server responses and then read. These unused mutators clutter the model layer, trigger unused-code warnings and suggest the data can be changed after parsing, which it never is. The models should expose only the accessors the app actually reads, with parsing and all current reads unchanged.

MeAccountEntity today wraps an account response. The top level holds success, message and entity. EntityBean holds userAccount, page and accList. Below those sit UserAccountBean with a balance, PageBean with totalPageSize and last, and AccListBean with trxAmount, description and formateCreateTime. Every one of these fields has a getter or is-accessor plus a matching setter. The setters are the noise I want gone. The other entity classes in this cleanup, such as ClassDiscussListEntity and ExChangeRecordEntity, follow the same generated pattern.

I'm removing only the setters here and keeping every getter, because each getter in this class is probably read somewhere, for example by the balance display or paging logic. In some sibling entities even getters like getMessage or isSuccess go, but that is a per-class call based on actual usage. For this class I'm keeping the full read side. Before I remove anything, I still need to grep the project to confirm no caller uses setBalance, setAccList or any of the other setters. An adapter or test fixture building these objects by hand would break the build.

The main edge case is deserialization. If the JSON library sets fields reflectively, as Gson does, dropping setters has no effect. A library that binds through setters would quietly leave fields null, so I need to check which one parses this response. A test should deserialize a sample account response and check that getBalance, getPage().isLast(), getTotalPageSize and the list item fields still come back populated.